The base fragment and dialog classes have two view helpers whose names mislead. `setViewsEnabled` takes a boolean and only shows or hides views; it never enables or disables them. `setViewsBackground` takes an int that is really a visibility value, not a background resource. Readers misread call sites as enable/disable logic, and some comments now describe views as "disabled" when they are only hidden. The helpers should be named for what they do, and every call site across the app should use those names, with behaviour unchanged.

In the base fragment and base dialog, `setViewsEnabled(visible, vararg views)` calls `helper.setViewsVisible`, and `setViewsBackground(resId, vararg views)` calls `helper.setViewsVisibility`. Their bodies are already correct. Only the names are wrong, and they make call sites read as enable/disable or background changes. In this image-edit fragment, `showEditPanel`, `showStickerPanel`, `showSaveButton` and the circle-request path all swap panels such as `editImageStep2.root`, `stickerPanel`, `textStickerPanel`, `progressPanel` and `drawingImageView` in and out of view. That is purely a visibility change.

I'll rename the two protected helpers on both base classes to `setViewsVisible` and `setViewsVisibility(visibility: Int, ...)`, matching the helper methods they delegate to. I'll keep the same parameters and the same delegation. The other option is to rewrite the bodies to really toggle `isEnabled`, but that would change runtime behaviour at every caller. The intent at these sites is plainly to show and hide views. Since the methods are protected, only subclasses call them.

Every subclass call site has to change at the same time, or it won't compile. That includes this fragment, AuthDialog, EventDescribeFragment, EventDetailsFragment, FirstPageFragment, PersonalPageFragment, TakeMediaFragment, and others I still need to search for. PersonalPageFragment passes `View.INVISIBLE` through the old background name, and that call moves to `setViewsVisibility`. Some comments say "disabled" where they mean hidden, and I'll revisit them. Behaviour should be identical, so the check that matters is that the panel visibility sequences stay the same as before.